Some callers in the music UI need to tell a result collector that something finished by sending it Unit. They also need to wait until that send is fully delivered before they continue. Today there is no shared helper for this in the app utilities, so a caller either fires the emission and moves on, which can race with code that depends on the collector having seen the signal, or it repeats the launch-and-join logic by hand. A single static suspend-style entry point that signals and waits would make this reliable and reusable from Java-facing code.

The companion of AppUtils holds static helpers such as the icon caches and errorMessageFor. Nothing there can send a signal to an app.music.ui.ResultCollector and wait for that to finish. The behaviour I want is to launch a job in the caller's coroutine context that calls emit(Unit) on the collector, then suspend until that job has joined. Launching rather than emitting inline keeps the emission in its own job under the caller's context. Joining afterwards means the caller only resumes once delivery is done, so ordering stays predictable.

The helper has to be callable from @JvmStatic Java-style code, so I write it as an explicit state machine over coroutine.SuspendContinuation. It takes a collector and a Continuation<Any?>. On entry it reuses the frame when the label has the Int.MIN_VALUE bit set, and otherwise wraps the caller's continuation. Label 0 checks the prior result with o8.a_2.f and launches the job through p9.a0_2.launch with CoroutineStart.DEFAULT. It stores the collector and job on the frame, sets label 1, and starts the join with startCoroutineUninterceptedOrReturn. If that suspends, I return COROUTINE_SUSPENDED. On resume, label 1 only checks the result, and the method returns Unit. On resume the collector argument is null, which is why I use collector!! only in state 0. Any other label throws IllegalStateException.

SuspendContinuation probably needs collector and job fields, and that needs checking in that class. Tests should check three things. First, the call does not return until emit has run. Second, a suspended join resumes correctly through label 1. Third, a non-suspending path returns Unit straight away.